The meter order result screen imports `AdditionalFareView2` under the alias `AdditionalFareView`. The alias hides which fare view class the screen actually uses, and it is easy to confuse with any other class of that name in the project. Please make the screen refer to the fare view class by its real name. Behaviour of the extra-fare and discount rows must not change.

The screen builds one row per additional fare by iterating `fares` and building a view with `setOnChangeListener` that calls `updateFee(pair, newPrice)`. When `discount` is non-null and non-zero, it also adds a discount row configured through `setOffViews` with `isShowMinus = true`. Both rows come from `AdditionalFareView2`, but the import renames it `AdditionalFareView`. A reader, or a search for usages of `AdditionalFareView2`, is sent the wrong way. If a plain `AdditionalFareView` class exists elsewhere, adding its import next to the alias would clash or be ambiguous.

I'll drop the `as` alias, import `AdditionalFareView2` directly, and rename both constructor calls. Both sites are in this file: the fare loop and the discount block. I won't rename the class itself to take over the shorter name, because that would ripple through other files and possibly layouts. This is purely a rename, so the listener wiring, the `setOffViews` arguments and the non-zero discount condition stay exactly as they are. The compiler will catch any leftover alias use. A UI test could still assert that the fare rows and the minus-prefixed discount row render and that editing a fare updates the total.